The remote admin indication handlers carry small readability problems. The acknowledgment variables are initialised to null and then assigned on every branch. Single-use locals are kept only to be passed straight on. I want these tidied in GetEObjectByCDOIDIndication and its siblings, with no change in behaviour, so the code is easier to read and maintain.

In responding, ack is declared with a null initialiser. Every path of the repositoryID check then assigns it before use, so the null only hides whether the compiler could prove definite assignment. I'll drop the initialiser and leave it declared without a value. If some future branch forgets to set ack, compilation fails instead of a null reaching the output. I'm assuming the else branch assigns it too. The compiler will confirm that.

Inside the per-repository loop, repoEObjects is only fed to response.addAll, so I'll inline the LockServices.getEObjects call. The try/finally that cleans up adminSession stays as it is. GetAllDurableLocksIndication has the same null initialiser pattern. GetElementsIndication can fold its declaration into the assignment. In DeleteDurableLocksIndication the locking manager is probably already in a local lockManager, which I should check before reusing it. Nothing observable changes, so the existing tests only need to keep passing.